The home page run test only proves that a home page opens with its title. That leaves a gap: nothing shows that a pane added to a page in-process survives a save and a reopen. Today a pane started for a page never ends up in that page's docking manager. Saving on a hidden back end also tries to reload a home pages tree that is not there. The test should cover the whole add, save and reopen path, and that path should work.

Right now Backend's form factory returns a WorkLoadForm, ReportForm or ShortcutForm as soon as it is built. It never looks at a "dockingManager" entry in the name-value pairs. So a pane that the settings dialog or a saved layout starts for a home page is never attached to that page's docking manager. That means it is never loaded there, and probably never saved with the layout either. I'll keep the prefix dispatch exactly as it is and bind each pane to a local variable instead of returning it straight away. If a docking manager was passed in, I set it on the pane and then return. The home page case still returns directly, because it is the container and not a pane. There is a second problem on save. DockableHolderPanel reloads the homepages back end's tree whenever its id is not empty and the back end exists. A hidden back end, which is what this test runs against, probably has no tree to reload. So that reload should also require that the back end is not hidden.

I'll extend the test and rename it to match. It starts a "shortcut.links" pane the way ShortcutSettings does, passing the form's docking manager and the title "Links", and waits for the ShortcutForm. Then it saves on the EDT, closes the tab and waits, and opens "hp1" again. The test must pin down that the reopened page holds a ShortcutForm titled "Links". That is the proof that the pane really went through the docking manager and the saved layout.